The custom interstitial ad dialog uses single-letter loop variables (b, i, a) when it collects missing banner and icon assets and when it fills ad data into the downloaded HTML page. Related ad classes have the same problem with names like selectFor, integer and imageData. These names make the code hard to read and review. The loops should use names that say what they hold, and behaviour must not change.

In CustomInterstitialAds, two loops walk banners and icons. Each checks whether File(file, name) exists, and if not it adds the entry to path, either as is when it contains "http" or prefixed with CUSTOM_ASSET_LOCATION. A later loop walks adsDataArray. When the entry's attr is "innerHTML" it sets the selected element's html to the Jsoup.clean result under Safelist.basic(). Otherwise it sets the attribute. The loop variables b, i and a say nothing. Using i for an icon string is misleading because i normally means an index.

I am renaming them to banner, icon and tag. I keep the for-in loops rather than switching to something like forEach or mapping into path, because that would change the structure and make the review harder. This is meant as a pure rename. The same cleanup covers the sibling classes: selectFor becomes index in AppStoreCustomAds, imageData becomes fileName in both downloaders, arrayList becomes downloadedPaths, integer and mAdsAnswer become slot, and a misnamed ioException in an IndexOutOfBoundsException catch becomes indexException. Every use of each renamed variable must change with it so the code still compiles. No shadowing must appear, and I should check that no outer name like file or path clashes with the new names. No new test is needed. Existing behaviour should stay identical: the same paths are queued and the same tags are applied to the page.